ToastUtil reuses one Toast object, and that object keeps whatever duration it was created with. If the first message was short, a later long message still shows briefly, and the reverse also happens. Each call should show its toast for the duration that call asks for.

ToastUtil keeps a single static mToast. The first call builds it through Toast.makeText, passing LENGTH_SHORT or LENGTH_LONG. Every later call calls setText, with either the message string or a resource id, and sets no duration before show. So the duration set on first creation carries over to every later toast, whichever method is called. I want to keep reusing the instance, since that lets a new message replace the one on screen instead of stacking behind it. So rather than creating a fresh Toast each time, I set the duration explicitly in the reuse branch of each method. The short-string method gets LENGTH_SHORT, the long-string method gets LENGTH_LONG, and the resource-id method gets LENGTH_SHORT, matching what each already passes to makeText.

Gravity already gets set on every call in the string methods, so nothing else needs to change there. The resource-id method sets no gravity, and I leave that alone. A test should call showShort and then the long variant on the same instance and check that getDuration is LENGTH_LONG, then switch back and check that it returns to LENGTH_SHORT.